Access logs mangle request bodies that contain non-ASCII text, such as Chinese characters. This happens when the client does not declare a character encoding. The logged params should show the body exactly as sent, in UTF-8, so that logs of real traffic stay readable.

Right now `RequestUtils.forceReadRequestBody` returns `IOUtils.toString(request.getReader())`. The reader decodes with whatever charset the servlet container picks, and when the request has no character encoding that fallback is probably ISO-8859-1. A UTF-8 body with Chinese text therefore turns into mojibake before `AccessLogData` stores it as params. The existing test only used `{"amount":1}`, which is pure ASCII, so it never caught this. My fix is to read the raw input stream and decode it myself. I use `request.getCharacterEncoding()` when it is set and fall back to UTF-8 when it is null. This keeps an explicit client charset intact. I prefer it to forcing UTF-8 on every request, and also to calling setCharacterEncoding, which would change the request for later consumers.

For the test, I switch the body-request case to `{"remark":"会员"}`. MockHttpServletRequest is built without a content type, so no encoding is set, and the bytes are UTF-8. The test then asserts that `getParams()` returns the same string unchanged. That pins down the UTF-8 fallback. The other assertions stay as they are: no `"user"` field appears, and an empty GET still gives "".